Several small defects on the fill-color finished screen need fixing. The right arrow appears even on the last page in video style, because it uses the same page limit as the image style. The navigation bar height is computed from the wrong value when usable height is measured. Tapping the video action does nothing once a valid video already exists, though it should go on to share that video. Video progress updates can also reach the view after the fragment is destroyed. All four hurt the finished-screen experience.

Four spots need work. The arrow visibility check shows ivRight whenever currentPosition is below 4. That limit fits the image pager but not video style, which probably has only two pages, so the right arrow stays up on the last one. I'll make the bound depend on isVideoStyle: 1 in video style, 4 otherwise. The navigation bar fallback subtracts a local screenHeight from ScreenUtils.getScreenHeight(). The comment says the bar is real height minus usable height, so the second term should be ScreenUtils.getAppScreenHeight(). The existing guard that treats a zero or negative result as no bar stays as it is.

In the video-click branch, when generateVideoViewModel.isOutputInvalid() is false the code silently does nothing. The user expects the existing output to be shared, so I'll add an else that calls getVideoFinish(), the same path the other branch uses. The comment should say this instead of "does nothing."

The progress callback writes binding.gvpProgress.progress before checking isDestroyed. After destruction, touching binding is risky. The done label and the analytics event at progress 101 or more would also still run. I'll return early on isDestroyed right after the encode call and before any binding access. The later guard then only covers replay and the page switch, and its comment should be reworded to match.

Tests should check that ivRight is hidden at position 1 in video style and shown at position 3 in image style. A second click with valid output should reach getVideoFinish without regenerating. A progress update after destroy should touch no views and log nothing.